The city picker's ViewModel has no clear entry points for the work the screen needs. The screen must be able to load the country's popular cities, locate the device and list its city first (falling back to the plain list on error or timeout), and reload the popular list after the country changes. City search also still uses the older request helper and the old request field names, so it no longer matches the news API provider's current calling style.

Today `LocationViewModel` only holds the `cities` LiveData and builds a Pager for city search. The search paging source goes through `ApiRequest.call(NewsApiProvider) { api -> api.searchCity(...) }` and fills `CitySeachReq` with `key`, `page` and `pageSize`. The provider now exposes `execute` with the API as receiver, and the request's fields are `city`, `page_no` and `page_size`. So I'll switch to `NewsApiProvider.execute { searchCity(...) }`, which makes the `ApiRequest` import unnecessary. I'll keep the existing rule that a 0.0 latitude or longitude is sent as null.

For the screen I'm adding three small public functions. `fetchPopularCityList` shows popular cities under a blank location row. `fetchCityData(activity)` locates the device and lists its city first. `refreshPopularCityList` reloads after a country switch. Each one just launches its own coroutine in `viewModelScope`, so the work is cancelled with the ViewModel, not tied to a view. Keeping the logic in separate coroutine units keeps this class thin. `fetchCityData` needs the `Activity` for location. Because the coroutine lives in `viewModelScope`, it can outlive that activity, so that unit should probably hold it no longer than the location call. Its contract is the fallback: on error or timeout it still posts the plain list to `cities`.

Callers have to follow. `CitySearchActivity` should call `fetchPopularCityList` where it currently calls `getPopularCityList`. Whatever code reacts to a country change should use the refresh entry.

Tests should pin down that a search builds `CitySeachReq` with `city`, `page_no` and `page_size`, and sends null for 0.0 coordinates. They should also check that each entry point ends with a list posted to `cities`, including the located-city path when location fails.